The rectify-attachments interactor, like several sibling interactors, casts its context straight to Activity when a reply or failure comes back after the screen is destroyed. A context that is not an Activity makes this throw. Late replies should be dropped without a cast failure, and the check should behave the same in every interactor.

Right now RectifyAttachmentsInteractorImpl, in both onResponseReady and exceptionHandler, does an unconditional cast of this.context to Activity and then calls isDestroyed. If the context is an application context or some other non-Activity Context, the cast throws a ClassCastException inside the callback instead of going on to the dialog and listener handling. LoginInteractorImpl already guards the cast with instanceof. SimSwap, Registration and RectifyContract repeat the unguarded version.

I could copy Login's inline instanceof check into each callback, but that spreads the same condition across five interactors. All of them already extend OnResponseImpl, so I'll put a protected static isGone(Context) there that returns true only for an Activity that is destroyed. Each callback then calls it, and the Activity import goes away in each of those files. A non-Activity context now counts as not gone, so the dialog dismiss and listener calls run as they do for a live Activity. A test should use a destroyed Activity (early return, no dismiss, no listener call), a live Activity, and a plain Context that must not throw.